In the official-account link chat message, the image stays clickable when a recycled view shows a message without a link: tapping it runs the click action from an earlier message. A message with no link URL should leave the image with no click behavior.

In the bind code of ChatOfficalLinkViewHolder, I read the link with msg.getLinkUrl() and attach an anonymous OnClickListener to draweeView only when StringUtils.isNotEmpty(url). When the URL is empty, nothing touches the listener. Because list views recycle holders, a view that once showed a linked message keeps that listener. A later message with no link then responds to taps with the old message's action. The comment above the check even admits this. The cause is that the bind code only ever sets the listener and never resets it.

The fix is to reset the state explicitly on every bind. I'll add an else branch that calls draweeView.setOnClickListener(null), and reword the comment to match. I'm keeping the conditional rather than always attaching a listener that checks the URL at tap time. Clearing to null keeps an empty-link image truly inert. Note that after setOnClickListener(null) Android may still leave the view clickable, so the empty-link case probably needs a look to confirm it gives no tap feedback. A test should bind a linked message and then an unlinked one to the same holder, and check that a tap on the second does nothing.